The code path that changes a file homework's deadline calls its id parameter `homeworkId` and documents it as a homework id. The value it actually carries is the homework publish id, and the server treats it that way. Callers are misled about which id to pass. The name and documentation should say "publish id" so they match what the request uses.

Today `changeFileEndTime` in the biz class takes an int named `homeworkId`, documented as 作业id, and passes it straight into `homeworkChangeService.changeEndTime` along with the end date and the account. The id that identifies a deadline change is the publish id of the assignment, not the homework's own id. A caller reading the signature could pass the wrong one. The presenter's `changeEndTime` uses the same misleading name and forwards it unchanged, so the confusion runs from the view layer down to the request.

I'm renaming the parameter to `testPublishId` and updating the javadoc to 作业发布id. I'm doing the same in the presenter so both layers agree. This is purely a rename: the int type, parameter order and call into the service stay the same, so no behaviour changes. The endDate string is still sent as formatted by the caller. The Retrofit service's own parameter naming probably deserves a look for the same mismatch. Callers that feed the presenter should be checked to make sure they really pass the publish id. A test would only need to confirm that the id reaches `changeEndTime` unchanged.